When a place that is already saved gets added to a second list, its opening hours drop out of the friend and list views. "Open now" is missing and the hours are blank. Apparently this is because the stored opening_hours value is sometimes not a plain map. The opening hours should read back correctly in every screen that shows them, however the value was stored, so users see accurate open/closed status for places in every list.

Right now, in both the friend document path and the google place path, we read googleDoc.getProperty("opening_hours") and cast it to LinkedHashMap. We wrap it in an org.json JSONObject, stringify it, and let Gson decode that into OpeningHours. The cast assumes the property is always a map. When a place is saved into a second list, the value under opening_hours is probably the OpeningHours object that was put there, not a map. The cast then throws ClassCastException, the surrounding catch swallows it, and setOpening_hours is never called, so the hours are silently lost. The same cast pattern exists in LocationFragment, MyFriendsListFragment and LetsGoRecyclerviewAdapter, and MyListFragment casts to Map, so they all need the same fix.

Instead of widening the cast to Map, which still fails for an OpeningHours instance, I'll let Gson serialize whatever object is stored with gson.toJson and then decode it with fromJson. This handles a map and an OpeningHours object alike and removes the org.json dependency, so the JSONObject import goes away. Gson serializing a LinkedHashMap should give the same JSON that JSONObject produced, though nested values are worth checking. The existing "NotMentioned" and empty-string guards stay as they are. A UI test should save a place with hours into one list, add it to a second list, open that second list, and assert that "Open now" appears.